The meditation player test carries comments that cite issue numbers such as 45.4, 49.2 and 41. Those numbers mean nothing to anyone reading the test without the tracker, and they will rot as the tracker changes. The comments should say only what behaviour each step checks, so the test reads clearly on its own.

The test in MeditationFragmentTest walks through a full session. It checks the saved progress and record count, checks that a MeditationReportFragment appears, then presses reportFinish and expects the MeditationFragment back. Next it checks that meditationStart is visible and starts the section again, and at the end it opens RelaxActivity again to look at the recent albums. The last three of these steps have a comment prefixed with an issue reference. The comments already describe the behaviour, so the prefix adds nothing a reader can use, and it ties the test to bookkeeping that lives elsewhere.

I will drop the "issue N:" prefixes and keep the descriptive text word for word, first letters unchanged. The assertions, the idle loops and the calls to performClick stay exactly as they are, so the test should behave the same. Rewriting the comments any further would risk changing what they claim, so I leave that alone. Other tests probably carry similar prefixes and may need the same cleanup, which still needs a look. This file needs no new test, because only comments change.